CommonProfileCircle is now called with parameter names that differ between screens. The service contacts list passes avatarSize, avatarTextSize, userDisplayName and avatarURL, while the contact paging adapter uses other names. Every caller should use the shared composable's current signature so the module compiles again.

In ServiceContactsList the avatar is built with CommonProfileCircle using avatarSize = 40.dp, avatarTextSize = 14.sp, userDisplayName for the initials and avatarURL for the profile image. The shared composable's parameters are being unified to size, fontSize, initials and imageUrl, and the paging adapter is moving to size, imageUrl, initials and vectorId at the same time. So this call site has to follow or it stops compiling. I rename the arguments one for one. The values stay as they are: initials still come from helper.getInitialFromFullName on the full name with "#unknown" stripped, and a missing name or URL still falls back to an empty string.

I am not adding a compatibility overload with the old names. That would keep two vocabularies alive for one component. The risk here is a silent swap, for example initials ending up in imageUrl, since both are Strings. A test should render a contact and check that the initials appear and that the image loads from profileURL. Other callers of CommonProfileCircle in the project still need a look.